Two small spots in the main vendor activity read worse than they need to. One is a redundant RadioButton cast on findViewById. The other is a local variable named index in the skin-change handler, which sits right next to the tab field this.index. It should read clearly, with no change in behaviour.

When the activity sets up its tabs, it casts findViewById(R.id.main_rb3) to RadioButton. findViewById is probably generic in the SDK this project builds against, so the cast adds nothing and can go. In the "ESS_SKIN_INDEX_CHANGE" branch, the event data is parsed into a local int called index and then copied into skinIndex. The comment has to warn that this local index is not this.index, the current tab, and the local shadows the field.

I'll parse straight into skinIndex and drop the local. Then nothing is shadowed, and the comment can simply say the data is the skin index. A non-numeric value still throws inside the existing try before skinIndex is written, so the skin stays as it was. The redraw through setTabSelection(this.index) is untouched. No other code needs to change. A quick check that a skin-change event still recolors the current tab's label is enough.